When the reader fragment with a toolbar is destroyed, it clears the PDF library's action-intercept callback through an unreadable helper (`a_2.c().d(null)`). That teardown should use the library's real, readable utility API, so the intent stays clear and it keeps compiling against the library as it is named.

In its onDestroy, PSReaderWithToolbarFragment currently imports `com.pdftron.pdf.utils.a_2` and calls `a_2.c().d(null)` inside a try/catch. Any Throwable is wrapped in a ContentException, reported, and never stops `super.onDestroy` from running. The call is meant to unregister the action-intercept callback on the library's singleton so that nothing keeps a reference to the destroyed fragment. Nobody reading the code can tell that from the names, though. PSReaderContainerActivity does the same teardown, so both places should move to the same readable form, `ActionUtils.getInstance().setActionInterceptCallback(null)`.

I only swap the import and the call. The try/catch and the ordering before `super.onDestroy` stay as they are, so a failure here still ends up reported instead of crashing. A wrapper helper isn't worth adding for two call sites. A test should check that destroying the fragment clears the callback and that a throwing call still lets the destroy finish.